The number-theory tests do not cover reading and writing fractions as text. Add a test that pins down how the mixed fraction format parses spaced and whole-number input, rejects malformed text, and refuses to format things that are not numbers. This guards the new format classes against regressions.

NumberTheoryTest currently checks MathUtil helpers such as round and log, but nothing exercises the fraction formats. BaseFractionFormat gives public parse(String), which declares ParsingException, and format(Object), which wraps FormatException in an IllegalArgumentException. It also exposes getDefaultNumberFormat(Locale), a whole-number format with parsing set to integers only. I build a MixedFractionFormat from that with Locale.US explicitly, so the test does not depend on the machine's default locale.

The test should pin four behaviours. First, " 6 / 8" parses to a value equal to new Fraction(3, 4). That checks the whitespace skipping, and it probably relies on Fraction reducing its terms or comparing by value, which I still need to confirm. Second, a bare "5" parses to 5/1. Third, "x/2" throws ParsingException. Fourth, formatting a String throws IllegalArgumentException. The test method declares throws ParsingException because parse(String) is checked.